The test sources use single-line control bodies and one-line method bodies: loops, ifs and small overrides written without braces or crammed onto one line. Examples are the frame-pumping helper, the view-adding loop, the event-sending loop, the consuming callback and an anonymous window override. This breaks the brace style the rest of the code follows. It also makes later edits error-prone, because adding a statement under an unbraced if or for silently changes behavior. Each of these bodies should be braced and spread over multiple lines, with test behavior unchanged.

Several helpers in this test class put a statement straight after a for or if with no braces. The frames helper loops six times idling the main looper by 16 milliseconds on a single line. The activity builder adds each view at 200 by 100 in an unbraced loop. The selection helper sends each TouchEvent in an unbraced loop. The awaitEvent callback marks the first change consumed when the event type is 1, all in one line inside resumeWith. The anonymous AnchoredWindow override increments a counter and calls super.updatePosition on one line. None of this is wrong, but it is inconsistent and a trap for the next edit.

I want a purely mechanical reformat: add braces and put each statement on its own line. No expression, bound or ordering changes. The loop counts stay the same, the type check against 1 stays the same, and updatePosition still increments n[0] before delegating to super. I won't refactor these helpers into something different, such as a streams-based send. That would mix a style change with a behavioral one and make review harder. The one-line static helpers like idle and pos are single expressions with no control flow, so I leave them as they are.

The same brace style probably needs applying across the sibling test classes, so the whole suite reads uniformly. That covers the flow tests, the UI runtime traversal helpers and the app-level find and field lookups. I should recheck that each of those keeps its exact conditions too. Nothing new needs testing. The existing tests passing unchanged is the check, and since the logic is untouched, the outcomes and assertions should be identical.